The app never counts how many times it has actually been launched, so a premium upsell prompt has no basis for deciding when to appear. Each genuine fresh start of the main screen should be counted, so the prompt can be timed to real app use rather than to screen recreations.

In MainActivity's setup, right after AdLoader.getInstance(this).init(this, this) and the creation of paywallLauncher, nothing records a launch for premium purposes. The app.ads package already has helpers like AppRater and InterstitialPeriod that pace prompts. The premium prompt needs a launch count too, and it has to come from a point where billing and the paywall launcher are already set up. That makes this spot, before the cache-trimming thread starts, the natural place.

The key edge case is recreation. Rotation or restoring from the background rerun this code, so I guard the call with the existing freshStart flag. Counting unconditionally would inflate the count. I'll add a single PremiumPrompt.countPremiumLaunch(this) call here. Whatever persists the count and applies the threshold belongs in PremiumPrompt itself, and that still needs a look. A test should pin down two things: the count rises once per fresh start, and a configuration change leaves it untouched.